In the double-up card game, a player can pick a card and press Back before the cards are turned over. Today that returns the whole stake prize to the slot even when the picked card would have lost, so leaving early escapes every losing pick. A picked card that loses should cost the prize whether or not the player waits for the reveal. A winning or tied pick left early should keep the prize. Separately, the chess bonus wheel should show each stop's result, either a gain as "+N" or "LOSS", so players can see what they won or lost.

In DoubleGameScene the Back handler stops pauseItem, so a queued Next or OpenCards callback never runs after leaving. It then calls game.ReturnFromDoubleGame(prize). If Back comes after the pick but before the reveal, nothing has settled the prize yet, so the player leaves with the full amount no matter which card was picked. The pick is already known at that point: the dealer's card is cards[0] and the chosen one is cards[openedCard]. So in the Back path, when the scene is no longer active and Stack.Compare says the dealer's card beats the picked one, I set prize to zero before returning. I decide this in Back rather than letting the pending OpenCards finish, because that would mean waiting on animation timing while leaving the scene. A strictly greater comparison keeps ties and wins at the unchanged prize. I do not double a win on an early Back, and the test should match that.

The deal is random, so the test cannot force a losing pick directly. I force the slot to "11112", then loop up to 20 rounds. Each round spins, closes windows and enters the double game through the double-button (trying index 1, then 2). It clicks a card-back and reads the private cards and openedCard fields by reflection to learn whether the pick lost. Then it presses Escape and asserts two things: the slot is on top again, and money equals the balance before Back plus 700 for a non-losing pick or plus nothing for a losing one. The loop ends once a loss is seen, and a final assertion requires that at least one losing pick actually happened, so the test cannot pass by only ever dealing wins.

For the chess wheel, which is entry 11 in PICKS, I collect h.Texts() after each round of clicks. I then assert that the collected text somewhere holds a "|+digits|" or "|LOSS|" entry. The wheel's own display code needs its own work; this test only pins down the visible result.

The other fixes nearby also need a look. These are free spins saving their count after a bonus, levelling up from free-spin experience through ProcessNewLevel, and a third quick lobby click not stacking a second game. Their own tests cover them.